The new team and sku screen tests need to press a confirm button that ignores taps arriving within 500 ms of the previous one. Today, the only helper that gets past this, by moving the test clock forward first, is private to the order and pay tests. Other screen tests need the same reliable tap without copying it.

In OrderPayJobsTest, tapLater advances ShadowSystemClock by a growing number of hours before calling performClick. It uses a companion-object counter, taps, so that every call moves further ahead. That counter is kept across tests, while each test's clock starts anew. Moving past the last tap means the button's 500 ms guard never drops the click. The new sku test presses btnSure after choosing two levels of sku and hits the same guard. I need this helper in the shared base class, not a second private copy.

I'll move tapLater and its counter into ScreenTest as a protected function and remove them from OrderPayJobsTest. I'll also drop its now-unused ShadowSystemClock and Duration imports there. The counter must stay a single static shared by all subclasses. Two per-class counters could restart at one in a later class and land inside an earlier tap's window. The sku test should pin down that after the second-level choice, the confirm request carries the productItemId of that choice.